The binding classes, such as the notes-text content block binding, implement an interface named m25 and look up their child views through n25.a, both under the package "unnamed". These names say nothing about what the code does, and they leave the bindings unusable anywhere that expects the standard AndroidX view-binding contract. The bindings should implement that standard contract and use its lookup helper, with no change to how views are found, cast or reported missing.

Right now each binding's bind method assigns an id, calls n25.a(rootView, id), casts the result to the concrete widget type such as ConstraintLayout, RoundedImageView or AppCompatImageView, and breaks out of the missingId block when the result is null. The class declares that it implements m25. From how n25.a is used, it is probably the find-child-by-id helper, and m25 is probably the ViewBinding interface. I want the androidx.viewbinding names, ViewBinding and ViewBindings.findChildViewById, so the bindings plug into normal AndroidX code. I'm not going to write a local wrapper under clearer names, because that would just keep a private copy of a library API. Before swapping, I need to check that n25.a really matches findChildViewById, searching descendants of rootView and returning null when the id isn't there. I also need to check that whatever method m25 declares matches getRoot.

I'll keep the behaviour itself as it is. Only a null result sends control to the missing-id error, and a view of the wrong type still throws ClassCastException at the cast, as the existing comments say. The same mechanical substitution applies to the other bindings, including the pic-text, dialog and QR-code ones, and those use both R.id and R$id. After that I'll search the project for leftover uses of unnamed.m25 or n25. A test should bind a complete layout and also one with a required id removed, and check that the error names the missing resource.